A view with zero width or height that sits exactly at the right or bottom edge of a parent is reported as not shown, even though it is still inside that parent. Such a view should count as visible there, the same as one at the left or top edge.

The visibility check calls onScreen, which takes the view's rectangle from place and intersects it with each ancestor's rectangle in turn. It returns null as soon as an intersection is empty. A view with no size is treated as a one-pixel rectangle where it stands, probably by place. When that pixel lies at a parent's right or bottom coordinate, it falls just outside the parent's half-open rectangle. The intersection fails, and the view is called off-screen even though it stands at the parent's end.

I will grow each ancestor's rectangle by one pixel on the right when the view's width is zero, and on the bottom when its height is zero, before intersecting. I won't change place, since other callers may rely on its result. Views with real size keep the current behaviour. A test should check a zero-width view at x equal to the parent's right edge and a zero-height view at the bottom edge, and confirm that a zero-size view one pixel further out still counts as hidden.